The comment block's date, text and button labels can't be rendered when the backend sends no styled text for them. All three require a non-null StyledText, so a missing value can't pass through. These pieces should accept an absent text, so comments render with whatever fields are present.

Today CommentBlockDate, CommentBlockText and CommentButton each take a non-null StyledText and hand it to BffStyledText with some padding, plus a clickable modifier for the button. If the comment data carries null for any of these, the caller has to unwrap or force it before calling, which either crashes or forces awkward handling upstream. The simplest fix is to make the parameters StyledText? and let the null reach BffStyledText, which probably already copes with a missing text. I should confirm that rather than assume it. This avoids adding null checks and early returns in every caller.

This fits a wider move toward nullable inputs in these block composables: the button bars now take onClick as (Action?) -> Unit. CommentBlockComposableData's fields probably become nullable too, and that needs checking. A test should render a comment block with null date, text and button labels and check that it doesn't crash. It should also check that a null-labelled button is still clickable.